The image canvas's scaling and centering code carries casts that do nothing, and these add noise and clutter lint output. Related code elsewhere has similar leftovers, such as unused locals and single-use temporaries. The code should be tidied with no change in how images are sized or placed.

When an image fits, the canvas computes the scaled doh and dow and then centers vertically with doy=(int)((h-doh)/2). Both doh and h are presumably ints, so the subtraction and the halving are already integer arithmetic and the outer cast is redundant. In the reduced view, dow and doh are each divided by reduceFactor after a (float) cast. The comment says 600 becomes 400, so reduceFactor is a fractional value, probably a float or double. If so, the division already promotes to floating point and the (float) casts do nothing. The outer (int) cast is still needed to narrow the result. I need to confirm the declared type of reduceFactor before I drop anything. If it turned out to be integral, dropping the cast would silently switch to integer division.

The same cleanup runs through the related classes. It removes unused locals such as extLen and an unused GridBagLayout panel, inlines single-use temporaries like the Toolkit, Runtime, URL and dialog references, and removes the java.awt qualifier on List. A reasonable check is to confirm that the reduced view still turns a 600-pixel width into 400, and that centering and the -1 sentinel handling give the same dox, doy, dow and doh as before.